HomeFile is hard to read and maintain. It is full of redundant casts: on findViewById results, on the anonymous BroadcastReceiver and Runnable, on ProgressDialog.show arguments, on the Intent constructor arguments and on the delay value. The Intent flags are passed as bare numbers (268435456 and 67108864), with a comment needed to say what they mean. The file should read like ordinary Android code, with named framework constants in place of the magic numbers and no cast noise. Behaviour must stay exactly the same, including the flags, the 2000 ms delay and the dialog text.

Right now HomeFile casts the result of findViewById for imgMainStart to ImageView, and wraps the anonymous BroadcastReceiver assigned to updateReceiver in a cast to its own type. In the navigation branch it casts HomeFile.this to Context, casts the two strings to CharSequence for ProgressDialog.show, and casts the anonymous Runnable and the delay passed to postDelayed. When building the Intent for SpeechFile, it casts the context and the class, then sets 268435456 and adds 67108864. A comment translates those to FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The offline branch repeats the same Intent setup without that comment.

None of these casts change anything. findViewById is generic, so its result is inferred from the field's type. The other casts are widening casts to the parameter types the methods already accept. I am dropping them rather than adding helpers or restructuring, because this is meant to be a readability pass that preserves behaviour. Replacing the literals with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP means the comment explaining the numbers is no longer needed, so it goes. The delay becomes 2000L, matching the literal the earlier postDelayed call in this file already uses. I keep setFlags followed by addFlags so the resulting flag set is identical. The ProgressDialog stays non-cancelable with the same empty title and "Showing ad.." message. The interstitial check after finish() is untouched.

One thing to watch is the edge cases. The Runnable still references the final progressDialog and calls HomeFile.this, which works the same without the casts. startImage must be declared as an ImageView, or at least as a View subtype, for inference to work. It probably is, given the existing cast, but I should confirm the field type compiles. After removing the casts, the Context import stays in use by onReceive, and Class, being in java.lang, needs no import. That needs no further look. The same cleanup is happening in MainFile, where the system UI flags and the battery intent action become named constants. I should keep both files consistent in style.

No new behaviour needs testing. A check should confirm that tapping start while online shows the non-cancelable dialog, then opens SpeechFile after about 2000 ms with NEW_TASK and CLEAR_TOP set. While offline, it should open SpeechFile immediately with the same flags. A quick assertion that the Intent's flags equal NEW_TASK | CLEAR_TOP would pin down that the named constants match the old numbers.